The callback that the publish screen hands to the image compressor is named UploadProgressHandler. The name suggests an Android Handler or a progress reporter. The class is really a BitmapCompressor.Callback that passes compressed paths back to the publish activity. Give it a name that says what it is.

In the publish flow, when uploadRetryCount is below 9, PublishActivity calls BitmapCompressor.compressImages with the pending image paths and a new UploadProgressHandler built around the activity. That class implements BitmapCompressor.Callback and holds a PublishActivity. Its doc says it hands the compressed paths to the activity's Handler. The activity itself also implements Handler.Callback, so a class named "...Handler" is easy to mix up with the real Android Handler. The class also reports no progress. PublishUploadListener matches the callback role and ties it to the publish screen.

This is a pure rename. The constructor signature stays the same and the behaviour does not change. In this file I only need to swap the import and the construction at the compressImages call. I should still search the project for other references to the old name before removing it. A test does not need to check anything new beyond the build compiling and the retry path still compressing and sending the images.